DesSecurity produces ciphertext that cannot be decrypted. The text from encrypt(byte[]) loses its last two characters: for 8 bytes of input that cuts real Base64 content, not line endings. Encrypting a stream twice on the same instance also gives a different result the second time, because the second run carries on from the first. Every encryption should return complete Base64 without a trailing newline. Each stream run should start again from the IV and drop an incomplete last block.

Right now encrypt(byte[]) takes the result of Base64.encodeBase64String and cuts off the last two characters. That assumes the encoder always ends its output with a CRLF. The codec we use probably returns unchunked text, so those two characters are real output. For 8 bytes of ciphertext the string is 12 characters ending in one '=', so the cut removes the '=' and a data character, and decrypt can't recover the input. trim() removes only whitespace, so it works whether or not a line break is present. The encrypt(InputStream, OutputStream) form feeds enCipher through a CipherOutputStream and never finishes the cipher. The chaining state and any leftover partial block stay inside enCipher, so the next stream encryption continues from there instead of from the IV. Closing the CipherOutputStream isn't an option because it would also close the caller's stream, and PackUtils probably hands over zip bytes whose length is not a multiple of 8. So I'll re-initialise enCipher in ENCRYPT_MODE at the end of the method. That needs the SecretKey and the IvParameterSpec, which are now locals in the constructor, to become fields.

A test should round-trip 8- and 16-byte inputs through encrypt/decrypt and the URL-safe form. It should check that the ciphertext differs from the plaintext and that a 7-byte input still fails. It should stream "0123456789abcdefxyz" and then the 16 bytes through one instance and expect the same ciphertext as the byte[] form both times, with the trailing partial block left out.